The Robolectric test classes each carry their own private copies of the same helpers: typing into a field, clicking a view while asserting it is enabled, waiting for the next started activity, reading shared preferences, creating a signed-up customer or store through the local test server, and posting JSON to it. The copies are near-identical but have already drifted, and setting a login token means spelling out the preferences file name each time. I want every test class to use one shared set of helpers, so a fix or change to any of them applies everywhere. No test's behaviour should change.

SharedScreensTest currently ends with a block of private static helpers. prefs(name) opens a SharedPreferences file from the Robolectric application. type sets text on an EditText. click asserts the view is enabled and then performs the click. next polls with waitUntil until the activity's shadow reports a started intent that has a component. customer(mobile) signs up a customer, validates the OTP using SERVER.lastOtp, logs in with "secret1" and returns the token. post opens an HttpURLConnection to 127.0.0.1 on TestSupport.PORT and reads the JSON reply. StoreSideTest, StoreHomeSettingsPushTest and CustomerSideTest each keep close relatives of these helpers. StoreSideTest has an apiStore(mobile, flag, flag) helper, and StoreHomeSettingsPushTest has a post that takes a token. So the same code lives in four places.

The underlying problem is that the shared TestSupport class only offers waitUntil, SERVER and PORT. Anything more than that gets copied into each test. I'll move the helpers into TestSupport as static methods and static-import them: type, click, next, prefs and customer, plus the new ones the other classes need, such as saveToken, store, storeAccount, item, nextForResult and call. An abstract base test class would also remove the duplication, but the tests already use static imports from TestSupport, so that route fits the existing code better and doesn't tie the classes together through inheritance.

For this file, the three places that write a token go through saveToken("store", "t1") or saveToken("customer", customer(...)) instead of prefs("storeLoginDetails") or prefs("customerLoginDetails").edit().putString("token", ...).commit(). The mapping is the part to get right. saveToken has to turn "store" into "storeLoginDetails" and "customer" into "customerLoginDetails". It has to write under the key "token", and it has to commit synchronously, because the activity is built straight afterwards and reads the token during setup. prefs is still imported, probably for later assertions on logout. pageText is screen-specific, so it stays private here.

Once the helpers leave this file, a number of imports are no longer used: Context, SharedPreferences, View, EditText, the java.io and java.net classes, StandardCharsets, Scanner, JSONObject and RuntimeEnvironment. Those imports go. Intent, Activity, TextView and shadowOf are still used elsewhere in the file, so they stay.

The shared versions must behave exactly like the local copies. click must keep asserting isEnabled before it clicks. next must still skip intents with a null component, since those are the permission requests. customer must keep the "secret1" password, because changedPasswordFromSettingsWorksAtLogin depends on it. There are side effects elsewhere too. StoreSideTest's apiStore calls become storeAccount or store(...)[1], with saveToken called only where the old helper saved the token. StoreHomeSettingsPushTest's customer call now needs an explicit saveToken, which suggests the old local customer saved the token while the shared one only returns it. Its nextForResult also takes the expected activity class, so it can wait for the right screen. Each caller has to be checked against this difference in meaning.

No new test is needed. The proof is that the whole existing suite passes unchanged after the move. Logout, the static pages and the changed-password flow in this file should behave as before, and the same goes for the other three classes. If anything fails, the likely cause is a mismatch between a helper's old local meaning and its new shared one, such as a token that is no longer saved or a different preferences name.